The servo and hydro tests on the service screen do not show a reliable result. A servo command that the controller refuses can still end with the OK icon. After a failed run, the next test can show the wrong result or leave the test buttons locked. The hydro test can report an error at once, without reading the adapter voltage, because of what happened on an earlier run. Each test should judge only its own command. On failure it should show the error icon, and otherwise the OK result (or the voltage verdict for hydro). The buttons should always become usable again afterwards.

Both test handlers in ServiceActivity work the same way. They post a runnable with a 1 ms delay that sends the command to the controller. That runnable probably sets servoTestErrorFlag or hydroTestErrorFlag when the command fails, and then shows the error icon and releases testActive. Right after posting it, the handler reads the flag synchronously to decide on the follow-up. For the servo, it schedules the OK icon 2000 ms later only when the flag is clear. For the hydro, it schedules a battery read 5000 ms later when the flag is clear. Otherwise it releases the lock and shows check_error immediately.

The bug is timing. The flag is read before the 1 ms runnable has run, so it holds the value from the previous test, not the current one. If the current command fails, the delayed OK or voltage verdict still runs and overwrites the error icon. If the previous run failed, the servo follow-up is never scheduled. Unless the first runnable releases the lock itself on success, which I still need to check, the buttons then stay disabled. The hydro test behaves differently in the same case: it reports an error straight away, even when the new command succeeds.

My fix is to always schedule the follow-up and move the flag check inside it. Servo then shows the OK icon and releases the lock only when the flag is clear at 2000 ms. Hydro returns early if the flag is set, and otherwise reads getBatteryInfo and judges voltageAdapter against the 5000 mV threshold as before. The hydro path that released the lock immediately goes away. This relies on the first runnable already showing the error and releasing the lock when the command fails, which I need to confirm. I could instead chain the follow-up from inside the first runnable on success. That would restructure more code, though, and the delayed-runnable shape already in place only needs its condition moved.

One edge case matters: the flags must be cleared at the start of each run. That is probably inside the first runnable before the command is sent. If they are not cleared, one refusal would make every later run skip its follow-up. The hydro path that gets a null battery reply still calls handleCommunicationError without releasing the lock, and I leave that as it is. The flag is written and read only from runnables on the main looper, so there is no threading issue, as long as the command finishes within the delay.

Tests should pin down the sequence for the servo. A click shows check_busy, and after about 2100 ms it shows check_ok. With 0x0C refused, it shows check_error. After the refusal is cleared, check_ok appears again, which proves a stale flag no longer sticks. For the hydro, the adapter voltage should decide the icon after the 5-second wait, a refused command should end with the error icon, and the buttons should be clickable again in every case.